The static list views on DiaryEditActivity are named audioList and fileList. In other classes those names also mean plain path lists, so code that reaches them is hard to read. They should be renamed after the widgets they hold, and every caller should use the new names.

When FileScanCallback finishes adding scanned files, it shows a toast for any duplicates and then refreshes one of DiaryEditActivity's static list widgets. The music branch calls audioList.refreshList(). The file branch calls fileList.refreshList(). The same field names show up in MusicListView, FileListView, MusicItemClickListener and the two long-click listeners. DiaryActivity also keeps ArrayList fields named fileList and an audio list, and those hold path strings, not views. That makes it easy to mix the two up. I am renaming the static views to musicListView and fileListView. I am also calling the reload methods the view classes define directly, loadMusicList() and reloadFiles().

It is a rename, so every reference has to move at once, or the build breaks. That covers the visibility toggles inside the list views, the child-tag loops in MusicItemClickListener, and the context-menu setup. I should grep for any leftover audioList or fileList on DiaryEditActivity. To test, add music and files, including duplicates. Check that the duplicate toast still appears, the lists refresh, and an empty list stays hidden.